The base URL parser names things in a way that no longer fits how subclasses use them. The matched URL segment is stored in a field called hostAndPath, and the query helper is called parseQuery. These names should read as the action a URL triggers and the parameters it carries, so that handler code is clearer to write and review.

Right now UrlParser stores the substring it matches in hostAndPath. It assigns that field before calling matches(url), and the comment notes that subclasses may read it there. The static helper parseQuery returns null when its input is null. Its doc comment also says it returns null when there is no "?", that pairs without exactly one "=" are dropped, and that nothing is decoded. I am only renaming these, to action and parseParams, and leaving the behaviour alone. Each subclass treats the matched segment as an action to dispatch on, not as a host/path pair, so the new names fit.

Since both members are protected, every subclass that reads hostAndPath or calls parseQuery probably needs the same rename. The build will catch any I miss. The activity that lists continuous-playback videos is changing alongside this, but that is separate work. A test should confirm that action holds the matched substring by the time matches runs, and that parseParams still returns null for null input or input with no "?" and still drops malformed pairs.